EditRemoteCallback still extends the unclear base class v4.g_2 and returns j4.j_2.a from its callback body. Related callbacks across the app are moving to the standard Kotlin lambda base and unit value. This class should do the same so the code reads consistently and names what it really relies on.

Today EditRemoteCallback extends v4.g_2, implements Function1<Object, Object>, and its body finishes by returning j4.j_2.a. That field is plainly what the Kotlin unit value plays here, because the callback returns nothing meaningful. The same cleanup is happening in sibling classes. TestActionListener moves to Lambda<Object>. AdHolder, hd and ActionHelper switch from u4.a_2 with b() to Function0 with invoke(). The coroutine jobs become SuspendLambda with create/invoke/invokeSuspend.

So I make EditRemoteCallback extend kotlin.jvm.internal.Lambda<Object>, return Unit.INSTANCE, and import both. The Function1 interface stays as it is. I don't touch the per-kind switch logic. The super(...) arity call in the constructor probably stays valid for Lambda, but it still needs a check. A test should confirm that each kind still performs its action, such as taking the swatch colour or setting the save-data preference and opening MainActivity, and that invoke returns Unit.INSTANCE.